On the import-contacts screen, selecting a contact from the search popup updates the selection count on the import button, but the main contact list still shows that contact's checkbox unchecked. The main list should show the same selection as the popup, so users can trust what they see before importing.

Today the toggle handler in ImportContactActivity flips the item's selected flag and sets the CheckBox on the row that was tapped. It then recounts the selected items for the button label. When the tap happens in the search popup, the only view updated is the popup row. The ContactInfo object is shared, so the flag is correct, but the main list's adapter is never told to rebind, and its row keeps showing a stale checkbox. The simplest fix is to call notifyDataSetChanged on the main adapter after the toggle. Working out which main-list position holds that contact would mean matching items by identity, and a full refresh costs little for a list this size. When the tap comes from the main list itself, the refresh just rebinds the same state.

For the test, I'm pulling the row lookup out of clickContact into a helper that returns the item view. That lets me check the main list's CheckBox (item_contact_check) for "陈一" after picking it in the results popup. The list has to be measured and laid out again so the rebind actually happens, and the existing "导入(2)" assertion stays.